The VIP entry on the home screen opens the SDK activity with a different theme from every other SDK screen. The SDK's public entry points use the content style. The VIP page should use the same style, so that it looks the same as the rest of the SDK.

VipClickListener builds an intent for the SDK activity. It sets position 19, passes the home fragment's menu, and sets KEY_THEME to Res.style.sdk_theme. It then starts the activity and turns off the transition animation with zero resources. Meanwhile, the shared intent builder in Dorrevik sets KEY_THEME to ResourceIds.StyleRes.dcn_content. So the VIP screen is the odd one out. It probably comes from the older resource holder, while everything else has moved to ResourceIds. I'll switch the import and pass ResourceIds.StyleRes.dcn_content, and leave the rest of the intent as it is.

I considered routing this listener through Dorrevik's intent helper. That helper is private and takes an Activity, but here I only have homeFragment.context, and this intent also carries the menu and NEW_TASK flags. So a direct substitution is the smaller step. Once this is done, other references to Res.style.sdk_theme still need a search. A test should check that the intent started from a VIP click carries dcn_content as KEY_THEME, still has position 19, and still has the menu extra.